The mail-server service, like its neighbours, refers to the lock it holds, the shared responses it returns, the JSON parser and its result codes through short names whose meaning is unclear. A reader cannot tell which error a request gets, or which lock is shared with the controller-hostname setter, without tracing each name elsewhere. I want every one of these references to say what it is. The behaviour must stay exactly the same: the same codes, the same shared responses and the same lock. That makes the service easier to review and safer to change later.

Today getMailServer returns ResErrorCode.a together with whatever is stored, and that may be null. The one-argument setMailServer returns ResErrorCode.d for a null argument. After saving, it reads the record back, returns ResErrorCode.dq if nothing is found, and otherwise returns e_2.bt. The request variant synchronizes on a.a, returns e_2.bp when "params" is missing, and parses the params with c.a into a MailServer. None of these names says what it is. The comments have to explain that a.a is the lock setControllerHostname also uses.

I am renaming every reference, not adding wrappers or building fresh responses at each call site. The existing values are shared instances that callers return as they are. Building new OperationResponse objects would change object identity for anything comparing them, and would add code with no gain. The mapping is: ResErrorCode.a becomes OK, d becomes INVALID_REQUEST_PARAMS and dq becomes MAILSERVER_CONFIGURE_FAILED. e_2.bt and e_2.bp become CommonResponses.SUCCESS and INVALID_PARAMS. The parser becomes JsonUtils.fromJson, and the lock becomes LockRegistry.apLockRegistry.

The lock matters most. CSSettingServiceImpl.setControllerHostname has to synchronize on the very same object, or the mail-server and hostname writes can run at once, so both services change together. UserServiceImpl and any other callers of the old helper and result-code names need the same treatment so everything still compiles. I need to check whether fromJson returns null or throws on malformed JSON. If it returns null, the existing null check answers with INVALID_REQUEST_PARAMS, as it does now.

Tests should pin the behaviour down before and after. getMailServer with nothing stored returns OK and a null payload. A null MailServer gives INVALID_REQUEST_PARAMS. A request without "params" gives the shared INVALID_PARAMS instance. A repository that returns nothing after the save gives MAILSERVER_CONFIGURE_FAILED. A successful save returns the same SUCCESS instance. A test should also confirm that both the mail-server and hostname request methods lock on one shared object.